Several classes build their small fixed lists through an unclear in-house helper, `ListUtils`, even though Kotlin's standard `CollectionsKt` already provides the same behaviour. `ModeratorActionsProvider` is one of them. The wanted outcome is that these call sites use the standard library, so there is one well-known way to build such lists and less odd project code to maintain.

Today `ModeratorActionsProvider.invoke()` returns `ListUtils.listOf` over an array of four `ModeratorTrackAction` entries. Their ids run from "track-copyright" to "good-beat", and the order should not change because callers probably rely on it. `ListUtils` looks like a thin wrapper around Kotlin's `listOf`. Other classes use the same helper: RoomsMainFragment, JudgeSessionFragment, the one-to-one judging dialog and ShopGridItemsFragment. RoomsMainFragment and JudgeSessionFragment already import `CollectionsKt` for other calls, so the wrapper adds nothing.

I will swap the call to `CollectionsKt.listOf` with the same array argument. I will also replace the `ListUtils` import with `kotlin.collections.CollectionsKt`. I am keeping the varargs-array form rather than rewriting to `Arrays.asList`, though on the JVM `listOf` over an array already returns an `Arrays.asList` view, so the result is the same either way. The `singletonList` caller in the shop fragment becomes the single-element `listOf`. Once no caller remains, the helper itself may be removable, but that still needs a look. A test should pin down that `invoke()` returns exactly the four actions in their current order, with matching ids and labels.